Loading the optional URL override file for the app's configuration currently depends on reaching into an internal, non-public Android framework class at runtime to find the application. That is fragile across Android versions and may be blocked or warned about on newer releases. Configuration should still read the override from the app's private files folder, without relying on that internal API, and still fall back to the built-in URLs.

Right now `BaseConfig.getConfig()` uses reflection on `android.app.ActivityThread.currentApplication` to obtain a `Context`, then opens `k7config.xyz` under `getFilesDir()`. If the file is read, the JSON overrides the URLs; on any `IOException` or `ReflectiveOperationException` it silently falls back to the defaults. The reflection is the weak point: it relies on a hidden framework method that newer platforms may restrict. I could instead make `getConfig` take a `Context`, but it is static and called from many static getters like the `deactivateUrl` accessor, so threading a context through every caller is a wide change. Simpler is a public static `File filesDir` on `BaseConfig` that `K7Application` assigns from its own `getFilesDir()` when the process starts; the reflective call and the `Context` import go away, and the catch narrows to `IOException`.

The other half is in `K7Application`: it has to set `filesDir` early enough, probably in `onCreate` or `attachBaseContext`, before anything calls `getConfig`. If it is still null, `new File(null, "k7config.xyz")` becomes a relative path, and the open will probably fail and land in the fallback, though that deserves a look. Tests should pin that a file in `filesDir` overrides the URLs and that a missing file or unset folder yields the built-in values.